The block-break listener class is called blockBrake. The name is misspelled and starts with a lowercase letter, which goes against Java class naming conventions. That makes it hard to find and read. It should carry a properly capitalized, correctly spelled name, and the plugin and its tests should keep working exactly as before.

The listener in the events package fells connected logs of one wood type when a log is broken with an enchanted axe. Its class is named blockBrake, a lowercase misspelling of "break". The plugin's onEnable registers it by that name, and TreecuttingTest imports it and calls its onMove handler directly from breakBlock. I want to rename the class to BlockBreakListener. That name says what it is and fits conventions. It is a pure rename, so the handler method onMove, its body and its registration order stay as they are. The source file also has to move to match the new class name. The sibling listener, using, has the same naming problem. I am leaving it for now to keep this change narrow.

Every reference has to follow the rename, or the build breaks. That means the import and the registerEvents call in Treecutting, and the import and instantiation in the test. There should be no behavior change. The existing tests, which drive onMove through breakBlock with cancelled and uncancelled events, are what confirm nothing shifted. I probably also need to grep for any other mentions of blockBrake, for example in docs.